The city details screen's Java reads awkwardly. It casts every findViewById result even though that method is generic. It copies `this` into a local `fragment` only so lambdas can call the fragment's own methods. It copies the `viewModel` field into a local `vm` and reassigns that copy several times. It wraps the Glide call chain in a raw RequestBuilder cast. This adds noise and unchecked-cast warnings, and it makes the state handling hard to follow. The aim is to tidy the screen into plain idiomatic code with exactly the same behaviour. The same cleanup is wanted in the sibling list and adapter classes.

Today, onViewCreated in CityItemFragment looks up about twenty views. Every one except beta goes through an explicit cast such as (TextView) or (LinearLayout) on view.findViewById. findViewById is generic on View, so the target type already fixes the return type and the casts add nothing. Next it sets `CityItemFragment fragment = this` so the button lambdas can call fragment.onCancelClick, fragment.onStartClick and the others. A lambda already captures the enclosing instance, so calling onCancelClick(v) directly means the same thing.

The Glide chain is wrapped as ((RequestBuilder) Glide.with(...).load(...).placeholder(...)).into(logoView). The cast is to the raw type, which is probably where an unchecked warning comes from. Glide's fluent builder already returns a typed RequestBuilder from placeholder, so into can be called on it directly. I'll drop the cast and the now-unused RequestBuilder import. I'll do the same in CitiesAdapter, which has the identical wrapped chain.

The viewModel handling is the noisiest part. In onViewCreated, `CitiesViewModel vm = viewModel` is used once to observe downloadProgress. Then `vm = viewModel` is assigned again before cityDbVersion.observe. In the redraw method, the local is reassigned before almost every read and write of downloadState, upgradeState and openFromList. Every assignment copies the same field, and nothing in this method assigns viewModel between them, so each vm access is the same object as viewModel. Using the field directly removes the local without changing which object gets mutated. It matters that the writes still hit the shared object: resetting downloadState and upgradeState to 0 and clearing openFromList is what stops the failure toast from repeating on the next redraw. The line that computes inProgress already reads viewModel directly, so after the change the method is consistent throughout.

I'm keeping the order of operations. The downloadProgress observer is registered first. The CityItemObserver is registered on cityDbVersion before the automatic open/download/upgrade action, which the comment says is deliberate. The two 404 checks stay sequential, download first, then upgrade, so both toasts can still fire in one pass if both states failed. The toast strings and Toast.LENGTH_LONG stay as they are.

The same cleanup goes into the neighbours so the package reads alike. CitiesAdapter gets a direct return in getCity. Its `-1` check becomes RecyclerView.NO_POSITION, with the doc comment reworded to match, and it drops the unused infoLayout local. CitiesFragment gets Task<Location> instead of the raw Task, which removes the Location cast, and the ViewModelProvider local is renamed to provider. RouteListAdapter, FavStopsAdapter and FavRoutesAdapter lose their findViewById casts. None of this should change any public signature. I still need to check that nothing else imports RequestBuilder for these chains, and whether the other files still to be changed carry the same raw cast.

This is a behaviour-preserving refactor, so tests should pin down the existing behaviour, not anything new. Set downloadState to 404 and the error toast appears once. After that, downloadState reads 0 and openFromList reads false, and a second redraw shows no toast. The same holds for upgradeState. Each button still routes to its handler: Open passes the city, and delete triggers the clear handler. The logo still loads with the city_placeholder drawable. In the adapter, a click whose position is NO_POSITION is still ignored.